The app still routes view compatibility calls, such as starting a drag-and-drop on a video view, through the in-house ViewTint helper. Other helpers, like ColorCompat and the ID holder classes, are used the same way. The call sites should use the standard AndroidX compatibility APIs so this project-specific layer can go.

In OpenTokVideoManager's touch handler, an ACTION_DOWN starts a drag through ViewTint.startDragAndDrop. It passes the view, no clip data, a View.DragShadowBuilder of the view, and the view as local state, with flags 0. It then hides the view so only the shadow shows. ViewCompat.startDragAndDrop in androidx.core takes the same argument shape. Switching to it is therefore a one-line swap plus the import, and the hide-while-dragging and show-on-release behavior does not change. I'm not rewriting it as a direct View call because the compat wrapper handles older API levels, and ViewTint probably did the same.

The same migration runs across other files. ColorCompat.getColor becomes ContextCompat.getColor. ViewTint.setTintList becomes ViewCompat.setBackgroundTintList. The ViewIds2 and Ids lookups become R.id. The setTintList mapping still needs a check to confirm it was a background tint before I treat it as equivalent. Once every caller has moved, I can delete the helpers. A test should confirm that a press starts a drag and hides the view, and that release makes it visible again.